The parameters of MapManager.openAmapNavi are named startlatitude and startlongitude, but the method passes them to Amap as the navigation point in the lat and lon fields. Callers reading the signature may think they supply a start point. The names should describe the values accurately.

Today openAmapNavi takes startlatitude and startlongitude. It checks them for null and for values at or below zero, and shows the "导航参数不正确" toast in those cases. Otherwise it builds an androidamap://navi URI with them as lat and lon, style=2. Nothing in the method treats them as an origin: they are the only coordinates passed. So the "start" prefix is just a misleading name. This belongs to the same naming cleanup as in TitleBar, where dp parameters become sp and copied left* names on the right-side setters become right*.

I rename them to latitude and longitude and update every use inside the method: the guard condition and the URI concatenation. Behaviour should not change. The comparisons, the toast, the package pinning and the comment about non-positive coordinates stay as they are. Callers pass the values by position, so they need no edits. A test should check that the built URI still carries the given values after lat= and lon=, and that null input still produces the toast.